The airspace lookup code uses local names with an unclear trailing "a" suffix: loc3Da, inZonesa, nearZonesa, and parameters lata and longa. Anyone reading the lookup routine, the test driver in OpenAirManagement, or the point-offset helper in AirSpaceUtils has to stop and ask whether "a" means "aircraft", a second copy, or something else. The names should say plainly what they hold: the aircraft's 3D location, the zones it is in, the zones nearby, and a latitude and longitude. Behaviour and output must not change. This is purely about readability.

The lookup in IxreDor0 builds a Location3D from ASDModel.aircraftLatatude and aircraftLongitude and sets its altitude from getAltitudeInDefaultUnits. It asks openAirManagement.isInAirSpace for the zones containing it and formats each as class; name; lower; upper. It then asks isNearAirSpace for nearby zones and formats the distance from nearestPolarPoint in nautical miles and the bearing from north. Three of the variables here, loc3Da, inZonesa and nearZonesa, end in "a" for no reason the code makes clear, and there is no other loc3D or inZones in the method it could be telling apart from. The same pattern shows up in the test loop in OpenAirManagement and in the lata/longa parameters of AirSpaceUtils.getPointAt.

I am going to rename only, in all three places, to loc3D, inZones, nearZones, latitude and longitude. I will not restructure anything. It is tempting to fix the misspelled aircraftLatatude field or to drop the unused flatMapPoint local in the near-zone loop. The field is probably referenced elsewhere, so renaming it widens the change, and I want this one to stay a no-op in behaviour. Those can wait. For the same reason the System.out.println calls, the "; " separators and the df2/df0 formatting stay exactly as they are. getPointAt's signature keeps its types and order, and Java callers pass arguments by position, so the parameter rename cannot break them.

The one risk in a rename is shadowing or a collision. Before settling on the new names I need to check that nothing named loc3D, inZones or nearZones already exists in the enclosing scopes, including fields on IxreDor0. Compiling covers the rest. No new test is really needed. If there is coverage of the lookup's string output, it should still produce identical lines for a fixed location and airspace file, and getPointAt should return the same point for the same inputs.